The bar chart code casts the category plot's domain axis to the JFreeChart class HorizontalCategoryAxis3D just to hide its tick labels. This ties the chart to one concrete axis class, which may be renamed or absent in other JFreeChart versions. If the chart ever gets a different axis, the cast fails at runtime. The same pattern appears in the applet and in the window class. The goal is that labels stay hidden on any axis type, and that redundant casts elsewhere are cleaned up.

Today, after building the 3D bar chart, the code takes chart.getCategoryPlot() and casts plot.getDomainAxis() to HorizontalCategoryAxis3D only to call setTickLabelsVisible(false). The cast depends on the vertical 3D bar chart factory returning exactly that class as its domain axis. That is an implementation detail of JFreeChart. Leaning on it causes a compile dependency on that class and a possible ClassCastException if the axis type differs. setTickLabelsVisible is probably declared on the general axis base type, so the cast adds nothing. I'll still confirm against the JFreeChart version the project uses.

The fix is to call setTickLabelsVisible(false) directly on whatever getDomainAxis() returns, and to drop the HorizontalCategoryAxis3D import. I considered an instanceof guard before the cast. That would silently skip hiding labels on other axis types, which is worse than just using the base method. The window class (Ventana) has the identical cast, and its comment explains the reliance on the axis type. I'll apply the same fix there and remove that comment, since it would no longer be true.

While I'm here, I'll tidy four redundant casts in GraphBarras. The (String) casts on token.nextToken() are unnecessary because nextToken already returns String. The (Component) cast on popup.getComponent(i) is likewise unnecessary, since getComponent already returns a Component. Neither changes behaviour. A test should build the bar chart with and without conValores and confirm that the domain axis tick labels are hidden. It should also confirm that no cast exception occurs, and that the Save as... removal loop still runs as before.